In the group member management screen, an admin swipes a member row and picks the kick-out action. If they swipe and kick a second member before the server answers the first request, the wrong row can disappear from the list. The same can happen if the list changes for any reason while a request is in flight. The screen should always remove exactly the member each kick-out was sent for, no matter how many requests overlap or in what order they come back. Otherwise the list no longer matches the real group membership, and admins can be misled about who was removed.

Today the activity keeps a single `pos` field. `onMenuItemClick` overwrites it on every swipe action and then calls `tribeService.expelMember` with one shared `callback` instance. When `onSuccess` fires, it hands a runnable to the UI thread, which calls `mMemberList.remove(pos)`. That means each reply acts on whatever index was stored most recently, not on the index its own request was sent for. Two quick kick-outs make both replies remove the second index. That is wrong twice over: the first removal shifts the indices, so the second removes yet another neighbour. Even a single request goes wrong if the list changes before the reply lands.

The fix is to stop sharing state across requests. I'll turn `callback` into a method that takes the `ImContactsEntity` being expelled, captures it as a final parameter, and returns a fresh `IWxCallback`. The click handler passes `mMemberList.get(position)` right when it fires the request, and `onSuccess` removes by object with `mMemberList.remove(member)` instead of by index. I considered just passing `position` into the callback, since the code already works with indices. That would fix the overlap between requests but still break whenever an earlier removal shifts the list, so capturing the entity is the better choice. Once no reply reads `pos`, the field can go. The comments describing the shared-callback behaviour need updating too.

Edge cases: removing by object relies on `ImContactsEntity` equality. With default identity equality it works as long as the list isn't rebuilt with new instances before the reply arrives. If `loadData` repopulates the list in the meantime, the removal quietly does nothing, which is harmless. It's probably worth checking whether `ImContactsEntity` overrides `equals`. The failure and progress paths stay as they are. A test should fire two expels, complete them in reverse order, and assert that exactly those two members are gone and every other member remains.